The read-record list's view holder gets its cover corner radius through an opaque helper, `h_2.a`, from the skycommons view package, whose meaning is unclear. The radius should be resolved in a plain, readable way that keeps the same dimension value, so the cover images stay correctly rounded.

Today `ReadRecordViewHolder` sets `cornerRadius` once per holder by calling `h_2.a(App.context, R.dimen.corner_radius_1)`. The adapter passes that value, along with the cover UUID, to the image URL builder on every bind. The name `h_2.a` says nothing about what it returns. I'd rather the holder not depend on that helper just to read a dimension. The simplest direct replacement is `App.context.resources.getDimension(R.dimen.corner_radius_1)`. That returns a Float in pixels and needs no extra import, so I can drop the `h_2` import.

I'm assuming the old helper returned the unrounded dimension as a Float. If it actually returned a pixel-size Int, the URL might change slightly, so I still need to check what it did. I also need to check that the URL builder's parameter type accepts a Float. A test should confirm that `cornerRadius` equals the resource dimension and that the built cover URL carries it unchanged.